The login tasks in the pay package, including the account-bind login, still run on their own copies of the server URL, request store, session model, auth record and result account. The rest of the SDK's core uses a single shared set of these. Two models of the same login data exist side by side, so a bind login's result can differ from what the core stores and reads. The account-bind login should read and write the same shared session, credential and result objects as the core does, so the data flows through one path. The request it sends and what it returns must stay as they are.

AccountBindLoginTask extends UserInfoLoginTask. It is built with Config.url and SessionStore.getInstance(). Its parseExtraInfo fills a SessionInfo: it creates an AuthInfo of type 0 carrying the received accountId and an empty auto-login sign, and it sets the account name to the bindUserName that was sent. When isBindNew is false, setResult swaps the result for an AccountInfo. That object gets the session's Baidu access token, its user name and a login type from getAccountType().getValue(), along with an AlertMessage built from the response's title and body. buildParams writes AccessToken and BindUserName into the request.

The base class is moving off DataSource and SessionStore onto BaseRequest and RequestConfig. It now builds a core AccountInfo in parseResponse. The sibling tasks, BdussLoginTask and ThirdPartyLoginTask, are moving the same way. That means this class's overrides no longer match the base signatures. It has to follow: constructor arguments, parseExtraInfo's parameter type, and the store type in setResult and buildParams. Old AuthInfo becomes Token, attached with setLoginParams. The result object becomes LoginSession, filled with setAccessToken from getBaiduOAuthAccessToken, setUid from getUserName, and setType.

I could keep a thin adapter that converts the new AccountInfo back into the old types inside this class. That would just carry two models forward, which is exactly the problem. Matching the sibling tasks keeps every login task in the package on one vocabulary, so I map each call directly. This task never sent or read a bduss, so the rename BdussLoginTask makes there does not affect it.

The login type needs the most care. Before, it came from the session's account type. Now I take it from getLoginParams().getType(), the Token attached during parsing. In the happy path that is the type 0 token this class sets itself, so the value is fixed at 0. If parseExtraInfo returns early before setting the token, getLoginParams() is probably null. I still need to check whether setResult can be reached with !isBindNew on such a failed parse. The comment claiming the type comes from the account type should then be reworded to match. The alert title and body may still be empty, and that handling stays the same.

A test should check the request body: AccessToken and BindUserName go out unchanged. For a successful response it should check that the parsed AccountInfo carries a Token with type 0, the response's accountId and an empty auto-login sign, and that the account name equals bindUserName. For the non-bind-new case it should check that the result is a LoginSession whose access token, uid and type come from that session, with the alert fields copied from AlertMessageTitle and its body counterpart. The bind-new case should keep the base class's result untouched.